ACM push registration for a box fails or sends the wrong receiver address. The code looks up the box's app ID where it needs the box's local IP address. Registration should use the box's local IPv4 address, both to decide whether it can proceed and as the receiver address it sends.

In the callback-config path, AcmReceiver takes the current box from telbeViaRepository.getCurrent(). It reads box?.appId through a private extension that calls BoxRecord.getAppId(). It treats a null value as "unknown UDN or no app ID" and otherwise assigns box.appId to localIp. The comment says a local IPv6 address is needed. So the value used as the receiver address is an app identifier, not an address at all. I want to read box.localIpv4 in both places: the null check and the localIp assignment. A box without a known IPv4 address then takes the existing warn-and-return-null path.

Because appId is no longer used, I drop the TelbeVia.appId extension. I also correct the comment above the remaining extensions, which still list an app id, and the registration comment, which says IPv6. The local variable is still called appId and the warning text still says "no app ID". That wording is now misleading and probably worth a later cleanup. I still need to check that localIpv4 on the box type really yields the address the receiver expects. A test should pin two things: a box with a localIpv4 produces a config whose receiver address equals that IPv4, and a box with a null localIpv4 returns null.